When a page file contains a line with an unknown key, the "Ошибка загрузки файла!" error alert flashes and is immediately replaced by the page form, so the user never sees it. The alert should stay up until dismissed, then the page should appear.

Right now, inside the readLine loop, any key other than "t" or "p" builds an Alert with a FOREVER timeout and calls display.setCurrent(alert) straight away. The loop keeps running, and at the end the method calls display.setCurrent(form). That replaces the alert before the user can read it, so the error is effectively invisible. The existing comment even admits the form replaces the alert.

The fix is to record the alert in a local variable declared before the loop instead of showing it at once. After the commands and listener are attached, I call display.setCurrent(alert, form) if an alert exists, otherwise display.setCurrent(form). The two-argument form lets the platform show the form once the alert is dismissed, so I don't need a listener of my own. If several bad lines appear, only the last alert is kept, which is fine since they are all identical. Unknown lines are still skipped, and the "t"/"p" handling stays as it is. A test should load a page with a bad line. It should check that the current screen is the alert with that title, and that pressing the dismiss command yields the form with the valid items. It should also check that "Назад" still returns to the main list.